The menu screens draw their images with sizes typed inline, such as 640x400 for the UI and 150x55 for the start button. The same numbers repeat across several screens, along with fixed game limits like play time and lives. Changing one size means hunting down every copy, and copies easily drift apart. Each size should be defined once, in the shared SMASH holder, so that every screen stays consistent.

In the main menu's render path, `batcher.draw` is called with literal widths and heights. The UI image uses 640 by 400. Start uses 150 by 55, help 90 by 40 and share 100 by 40. Positions already come from `SMASH` constants like `START_POS` and `HELP_POS`. The volume icon's 50 by 60 and the cup button's `cupBounds` width and height are handled separately. Other screens repeat the same numbers: the background at 640 by 400, back at 90 by 38, and the mode buttons at 150 by 120 and 190 by 120. HighScoreScreen even builds its touch rectangles from those literals, with a comment noting that they must match the drawn images. If a literal in one place changes and another does not, what is drawn and where the player can touch can drift apart.

I'll add paired `_SIZEX`/`_SIZEY` constants next to the existing `_POS` ones in `SMASH` and use them in both draws and bounds. Grouping size with position follows the existing naming and keeps each element's geometry together. The values must equal today's literals so nothing moves on screen. I'm leaving the `game.p.getY()` offsets and the volume and cup draws in this file alone. A quick check should confirm that each menu element renders at its current pixel size and that touch rectangles still line up with the drawn buttons.